The user main page fragment keeps its presenter in a field named `presenter5`. The name says nothing about what the object is or does. Anyone reading the broadcast handling, lifecycle methods or click handlers has to scroll back to the declaration to learn it is the page's `UserMainPagePresenter`. The number hints at siblings that do not exist. The field should have a name that clearly identifies it as this page's presenter, including in the comment that refers to it. Nothing the page does should change.

Right now the fragment holds one `UserMainPagePresenter` in a private field called `presenter5`. It is built in `onCreate` from the context, the fragment and `statsLocInfo`. It is then used throughout the class:
- The broadcast receiver calls `refreshUserInfo`, and calls `loadUser` when the logged-in usid differs from `last_userid` and matches `userId`.
- It calls `refreshUserStats` or `refreshLikeCount` when the page is visible, and otherwise sets the pending flags.
- `initViews` ends with `refreshUserInfo`, and `loadData` calls `loadUser`.
- `onResume` consumes the pending flags through `refreshUserStats`.
- Clicks on the settings icon and the create icon go through it.
- The back handler calls `onExit`.
- `onDestroy` and `onClosing` call `cancelRequests`.
- The data-update path calls `updateRelation`, `setLocInfo` and `cancelRequests`.

The logic is sound. The problem is only the name. "presenter5" suggests there are other numbered presenters, and it is unclear why it carries that suffix.

I'm going to rename it to `mainPagePresenter`. That mirrors the type name and the fragment's role, so a reader sees at a glance which presenter is meant. I considered plain `presenter`. It is shorter, but it is generic, and `BaseFragment` or other parents might already use that word. I'd have to check the parent chain to be sure it doesn't shadow anything or confuse readers. `mainPagePresenter` avoids that question entirely. I also considered leaving the field and adding a well-named accessor, but that keeps the bad name in place and adds indirection for no gain. A straight rename is the smallest honest fix.

Because the field is private, every reference lives in this one class, and the compiler will flag any site I miss. Still, I want to get the non-obvious spots:
- the `this.presenter5` form at the end of `initViews`
- the explicit null checks in the receiver, the head-image and create-icon click paths, `onDestroy`, `onClosing` and the data-update path
- the comment in `onCreateView`, which tells readers that `initViews` relies on the presenter created in `onCreate`

That comment names the field in prose. A compiler won't catch it, and it would become misleading if left unchanged, so it has to be updated by hand to the new name.

For edge cases, this is a pure identifier change, so ordering and guarding stay exactly as they are. Some call sites check for null first and others call straight through. I'm keeping each site's existing form so the rename introduces no change in behaviour; reshaping those checks would be a separate change. The pending-flag handshake between the receiver and `onResume` is untouched, as is the early return in the data path when the incoming `uid` equals the current `userId`.

Nothing outside this class should need to change, since nothing else can reach a private field. I'd still do a quick text search for "presenter5" across the project for stray references in comments, logs or docs elsewhere, and update any that turn up.

For verification, compiling is the main check. A behavioural test worth keeping would drive the fragment with a mocked presenter and pin down the existing contract:
- A follow-list-changed broadcast while hidden does not call `refreshUserStats`, and a later `onResume` does, exactly once.
- A userInfoChanged broadcast always triggers `refreshUserInfo`, and triggers `loadUser` only on an account switch onto the viewed user.
- `onDestroy` and `onClosing` both cancel requests.

Those should pass before and after the rename, which is the point.